Several KDoc comments in the shared base fragment class carry bare internal markers such as "(P07)", "(P08)", "(P09)" and "(P10's screens)". Readers outside the team don't know what these tags mean, and they add noise to documentation that otherwise explains itself. Please clean these comments so each one simply describes what the members are for, without the unexplained references.

The base fragment exposes several alias members with short KDoc notes. One is prefStore, which returns the same preference collector as preferences. Others are createViewBinding and readArguments, plus setupClickListeners, setupRadioGroupListener and onViewsReady, and addListeners, init and setupData. Each note explains which group of screens uses those names, and the last two say whether onViewCreated or onDestroyView runs them. Each note also ends with or contains a parenthetical code like P07 or P10's screens. Nothing in the class defines those codes, so they only make sense to someone who already knows what they mean. The fix is purely editorial. I drop the parentheticals and keep the surrounding sentence, so the descriptions still say that the game list reads prefStore, that the tournament screens supply their binding and steps under these names, and that onViewCreated and onDestroyView invoke the hooks.

I considered rewriting the notes more thoroughly, for example spelling out what each code stood for. But the sentences already explain the purpose, and guessing at the meaning of the tags would risk putting something inaccurate into documentation. No signatures, defaults or behaviour change, so nothing here needs a test. I should still search the rest of the project for the same P-number markers in other comments, since the cleanup is probably meant to be consistent across files.